The promote-cashtag Hilt module does not say which component it belongs to, so Hilt cannot install it. Its analytics, repository and use-case bindings never reach the graph. We want the module installed app-wide so those types can be injected and the build compiles.

PromoteCashTagModule has @Module and a bare @InstallIn with no component argument. Hilt needs at least one component class there, so the processor rejects the module and none of its @Binds methods, such as bindPromoteCashTagAnalytics, become part of the graph. The fix is to name SingletonComponent and import it. I prefer that to an activity- or view-model-level component because the bound types are probably stateless delegations with no narrower dependencies, and application-wide visibility lets any consumer inject them. I should still check that no impl needs an activity-scoped dependency. That check covers the repository and use-case impls too.

DiscussableModule has the same bare annotation and gets the same fix. The earnings-calendar network module's provider lacks @Provides, so it needs that annotation. The KDoc here calls the module empty, which the @Binds members contradict, so the comment needs a look. A Hilt test should inject PromoteCashTagAnalytics and check that it resolves to PromoteCashTagAnalyticsImpl.